The command entry point on the SDK controller is called `submit2`, and the session logger's shutdown method is called `close2`. The trailing "2" suggests a second or temporary version, but there is no first one to compare against. That confuses anyone reading or extending the facade and controller, and it does not match the controller's own log text, which already says "controller.submit". The names should become the plain, expected ones. Every command must still be dispatched exactly as it is today, with the same arguments and the same guards.

Right now almost every public method on `AbxFacade` that needs background work casts `controller` to `SdkController` and calls `submit2` with a `Command` value and its arguments. Examples are clearing action history, deeplink handling, the action-history fetches, flushing events, saving user properties, restarting the SDK, and running a runnable in or out of order. `SdkController` itself routes its own commands through `submit2` too: `initialize`, `logEvent`, `onResume`, `putDataRegistry`, `gdprForgetMe`, and the in-app message cleanup that runs when the fetch mode changes. The method is `public final`. It drops the command, rather than queuing it, when `executor`, `commandQueue` or `resumeQueue` is null, and in that case it logs "controller.submit is called before controller.startcontroller". So the log already uses the name I want. The shutdown path in the facade calls `sessionLogger.close2()` when `sessionLogger` is non-null.

The problem is only about naming. Nothing about the behaviour is wrong. The "2" suffix implies a sibling method that callers should choose between, and that makes the call sites harder to trust.

I will rename `submit2` to `submit` and `close2` to `close` at every definition and call site. I considered keeping `submit2` as a deprecated forwarder to `submit`, but that leaves two names for one operation, which is the confusion I want to remove. The callers I know of are inside the SDK, so a clean rename is simpler. Before I do it, I need to check a few things. First, whether `SdkController` or the interface `controller` is typed as already declares a `submit` with a clashing signature. Second, whether `sessionLogger`'s class implements something like `Closeable`, where a method named `close` would pick up a contract about checked exceptions. Third, whether any reflection, shrinker keep rules, or host-app code refer to the old names by string; if they do, those references need updating too.

The rename must not change any of the surrounding logic. `deeplink` and `deeplinkWithIntent` still forward only when `isFirstOpenTriggered()` is false. The pause path still sets the session recorder's `isForeground` to false before submitting `ON_PAUSE`, so `isForeground()` reports false right away. `onResume` still sets foreground to true, then submits `ON_RESUME`, then notifies `sessionLogger`. `postSameAbxEvent` still logs the key/value pair before submitting `LOG_SAME_EVENT_WITH_PAGING`. The `submit` body keeps the same null checks, so commands issued before the controller is started are still dropped, not buffered. The null check on `sessionLogger` before `close` stays as it is.

Beyond the facade and the controller, other files that call `submit2` or `close2` need the same update. This probably includes the session logger class itself and any helpers or tests that submit commands. A project-wide search for both old names should come back empty before I finish, and the build should compile with no leftover references.

A test should show that the rename is behaviour-neutral. Several things need checking:
- Representative facade methods, such as `clearUserProperties`, `getUserId`, `restartSDK` and `saveUserPropertyWithoutEvent`, still reach the controller with the same `Command` and the same argument order.
- A call made before the controller is started is still dropped and logged.
- `deeplink` does nothing once a first-open ID exists.
- The pause path marks the session as not foreground before `ON_PAUSE` is handled.
- Shutting down still closes the session logger when one is present and tolerates a null logger.